The null checks and lateinit guards in this handler, and in the related observers and action handlers, go through calls on zl.i_2 with unclear short names such as k and M. A reader cannot tell that these are Kotlin's parameter null checks and uninitialized-property errors. They should use the standard Kotlin intrinsics by their real names, so the code reads plainly and behaves the same.

In CartActionLambda the callback checks its item argument with i_2.k(cartItemBean, "cartItemsItem") and i_2.k(productsItem, "item"). When viewModelPdt is null it calls i_2.M("viewModelPdt") and then throw null. The sibling handlers and observers follow the same pattern, and some of them also call i_2.j on a LiveData value. These calls are probably thin aliases of Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I still need to confirm that in zl.i_2 before I rely on it, because the swap is only sound if the behaviour is identical. I'd rather call kotlin.jvm.internal.Intrinsics directly than rename methods inside i_2. Other code may still depend on i_2, and pointing at the standard runtime removes the guesswork for readers.

In this file that means replacing the zl.i_2 import with Intrinsics and changing three call sites. zl.j_2 stays, because the class still extends it. The argument strings stay as they are, because they become the text of the exception messages. The throw null after the uninitialized-property call also stays. Every other file that imports i_2 needs the same treatment.

A test should pin down two cases. A null cart item still raises a NullPointerException naming "cartItemsItem". A quantity change that arrives while viewModelPdt is unset still throws, with a message naming "viewModelPdt".